Intent and bundle extras across the SDK's screens are read and written with hard-coded string keys such as "BUNDLE_BIND", "BUNDLE_TYPE" and "BUNDLE_KEY". A typo on either side fails silently, because the lookup just returns null or a default. The keys should come from one shared definition so that senders and receivers always agree.

In this tourist-bind activity, initData reads the extras from the launching intent. It pulls a parcelable login result under "BUNDLE_BIND" and a bind type under "BUNDLE_TYPE", falling back to TYPE_BIND. The same "BUNDLE_TYPE" literal is also read in BelvaZaOtherActivity and LoginActivity, and WebDialog reads "BUNDLE_KEY". Nothing ties these strings to whatever code puts the extras in. I want a single holder of constants in com.belvaza.sdk and every read site to use it. I prefer that to per-class constants because the type key is shared by several screens. An enum would not work here, because Bundle needs string keys.

The constants must keep the exact old string values. Callers that still put extras with literals, possibly including code outside the SDK, probably rely on them, and I still need to check those putExtra sites. The null check on extras and the TYPE_BIND default stay as they are. A test should confirm that a bundle built with the old literal strings still gives the same login result and bind type.